The Flex fuel type shows the wrong unit. It is listed in cubic metres (m³), the unit used for GNV, but Flex vehicles run on ethanol or gasoline and are measured in litres. Anywhere the fuel unit appears, Flex amounts should read in litres (L).

In the Fuel class, the static constants pair each id with a display name, a unit string and a colour. ETHANOL, GASOLINE and DIESEL carry "L", and CNG carries "m³". FLEX, with id 3, also carries "m³". That looks like a copy slip from the CNG line. A flex engine burns ethanol or gasoline, which are liquids, so its unit should match those two.

The fix is to set FLEX's unit to "L" and leave its id, name "Flex" and colour R.color.fuel_other alone. I'm not deriving the unit from the fuels Flex combines, because every other constant states its unit directly and a single literal keeps the table consistent. TETRAFUEL has an empty unit, which is a separate question, so I'm not touching it. I should still check whether anything compares unit strings or formats quantities based on "m³", since that logic could treat Flex differently once the unit changes. A small test could assert that Fuel.FLEX reports "L".